The inventory search screen is written against a fragment base class with unclear single-letter names (b.l.a.j, with overrides such as D, E, M, N, W, d0 and f0). It also calls settings, utility and analytics helpers that the rest of the app no longer uses in that form. Other screens are moving to the standard AndroidX Fragment API at the same time, so this screen needs to build and behave the same way alongside them. Its lifecycle, menu, result handling, theme colour, search categories and screen tracking should keep working as before.

Today InventoryMainActivity extends b.l.a.j, and every lifecycle hook is an override with a meaningless name. D does the setup, E handles results, M builds the menu, N inflates the view, W handles menu clicks, d0 is resume and f0 is start. The activity comes from g(), the options menu is enabled through u0(true), and the root view is read from a field H. None of this says what it is for. Sibling fragments such as PostBoardFragment and StaffDirectoryFragment are moving onto androidx.fragment.app.Fragment. Once the old base goes away, this class stops compiling.

I am switching the superclass to androidx Fragment and renaming each override to the lifecycle method it stands for. D becomes onActivityCreated, E becomes onActivityResult, M becomes onCreateOptionsMenu, N becomes onCreateView, W becomes onOptionsItemSelected, d0 becomes onResume and f0 becomes onStart. Inside them, g() becomes getActivity() and u0(true) becomes setHasOptionsMenu(true). The super calls move along with their methods, so super.D, super.d0 and super.f0 become super.onActivityCreated, super.onResume and super.onStart. I could move the view lookups into onViewCreated and use the fragment's own view instead of getActivity().findViewById. That is a bigger behavioural change, and the sibling fragments also keep onActivityCreated with activity lookups, so I am doing a one-to-one mapping and leaving that for later.

The helpers change with the rest of the project, so I am updating those call sites here as well:
- The AppUtils import moves to app.analytics, matching the other screens.
- LocationHelper.getDealerSettings becomes LocationHelper.getCurrentLocation. The result handler still assigns it to a DealerSettings variable, so it probably returns the same model.
- getThemeColor becomes getAccentColor, and getSearchCategories becomes getSearchSteps.
- The field backgroundImageUrl is now read as backgroundImage.
- AnalyticsTracker.trackScreen becomes trackScreenView.
- The unclear d.e.v1.u.h(context).g("Inventory") call becomes AppEventsLogger.newLogger(context).logEvent("Inventory"), the same form StaffDirectoryFragment uses.

runSearch also passes getActivity() into SearchResultTask2 instead of g().

For the background image I am replacing H with getView(). onActivityCreated runs after onCreateView, so getView() should return the inflated root. However, onCreateView has a branch for a null container, and I need to check what that branch returns. If it returns null, getView().findViewById will crash where H would presumably have crashed too. The colour strings still insert "99" after the first character of the trimmed accent colour. That only works if getAccentColor returns a "#RRGGBB"-style value as the old theme colour did, so I want to confirm that format. getActivity() can be null once the fragment is detached. onResume and onStart run while it is attached, but the search task and the result path deserve a look.

The other pieces need checking too. SearchEditorActionListener, SearchEditorActionListener2, SearchResultTask2 and VinEntryChooser take this fragment or its activity, so they may still call the old single-letter accessors and would need the same renames. Whatever hosts this screen also has to add it through the androidx FragmentManager rather than the old one. onActivityResult does not call super. That was true before, so I am leaving it alone, but with the androidx base I should confirm nested fragments do not depend on it.

A test should open the screen and confirm that every layout and text view resolves and that the background bitmap is set. It should check that the options menu inflates inventory_menu, with the VIN scanner item hidden when the vin_scanning feature is disabled. It should deliver request code 42 with RESULT_OK and confirm the search labels and the style divider update. It should confirm the default location filter comes from the current location's defaultLocation. Finally, it should confirm that onStart records the "Inventory" screen view and event.